WebViewNavigator still reaches its WebViewLauncher through the litegames MethodRegistry, while the codebase is moving service lookups onto the foundation InterfaceBusManager. Web view navigation should resolve the launcher through the shared bus so every caller uses one service registry.

Right now openWebView and openWebViewWithExtra both call MethodRegistry.get(WebViewLauncher.class) and then startWebViewActivity, passing either the url alone or the url with a title. The comment in openWebView says registerServices puts the launcher into MethodRegistry. Other call sites, such as package checks, sharing, the play-game component and detail cards, are moving to InterfaceBusManager.callMethod. If this class stays on the old registry, it keeps a lookup path that the rest of the code is leaving.

The fix is to swap the import and use InterfaceBusManager.callMethod(WebViewLauncher.class) in both methods. The arguments and overloads stay as they are, and I also update the comment. I still need to confirm that registerServices now registers WebViewLauncher with InterfaceBusManager; otherwise callMethod probably returns nothing and the calls fail. A test should check that both entry points reach the registered launcher with the url, and the title where given.